The todo screen maps widget items through a generic `toUiModel` extension imported from `db`. That name is ambiguous: it does not say what it produces and may clash with other mappers of the same name. The mapping should be named for its `TodoUIModel` output, and the behaviour should stay the same.

Today `TodoViewModel` reads a `Widget.TodoWidget` from the extras under "widget_extra". It maps `data.items` with the `db.toUiModel` extension and posts the result to `_todoItemsData`. When the extra or the items list is missing, it posts null rather than an empty list. The problem is that `toUiModel` is too generic. Once other widget types get their own mappers, a shared name in the `db` package invites overload confusion and import clashes. I'm renaming the extension to `toTodoUIModel` so the call site says what it produces.

The mapper itself lives in another file and is renamed there. Every other caller of `toUiModel` for todo items still needs a look and must be updated too, or the build fails. Nothing else in this view model changes, including the null-propagating chain and the `SingleLiveEvent` import. A test should confirm that a widget with items yields the same `TodoUIModel` list as before, and that a missing extra still posts null.